The event tracker misbehaves in several small ways. When the optional QA tool call fails after an event has gone to the server, the event is sent a second time. Bindings to the QA tool pile up: every early call binds its own connection, none is ever released, they are tied to the activity, and a dropped connection is still treated as live. The attribution-id cursor leaks when it has no row. Failures while stacking events vanish without a trace. Each event should reach the server exactly once, resources should be released, and errors should be visible.

In `send`, the try block fires the event through `AsyncTaskEvent.fireInTheHole` and then calls `sendToQAApp`. The catch fires the event again so that a failure while adding fields still gets something out. That intent is fine. But the catch cannot tell a throw before the send from one after it, so a throw from the QA call produces a second server event. I want to keep the fallback for early failures and drop it for late ones. The simplest way to do that is a local `sent` flag, set right after `fireInTheHole` succeeds and checked in the catch. Reordering the calls would also avoid the duplicate, but it would couple server delivery to the QA tool. Splitting into two try blocks would work too, but it changes the shape more than needed. I'll also fix the comment so it says a QA throw sends nothing more.

In `sendToQAApp`, `isServiceConnected` only ever becomes true. Until the first `onServiceConnected` runs, each call creates a new `ServiceConnection` and binds it, and none of them is ever unbound. Each connection still needs to deliver its own event when it connects, so I'll keep that. After logging, if another connection has already marked the service connected, this one unbinds itself; otherwise it becomes the live one. I'll bind through `getApplicationContext()` so the connection isn't tied to the activity's lifetime, and unbinding must use the same context. In `onServiceDisconnected` I'll clear `isServiceConnected` alongside nulling `mService`. Without that, the next call would call `logEvent` on a null `mService`. That call sits inside a try, so it probably just fails quietly and drops the event. With the flag cleared, the next call binds again. One thing to check: the check-then-set on the flag assumes callbacks arrive on the main thread, which is the normal case for service connections.

`getAttributionId` closes the cursor only when `moveToFirst` succeeds. An empty result leaks it. I'll move the close into a separate null check so it runs whenever a cursor exists. A try/finally would be more thorough, but `getString` failing on a present column is unlikely, and the narrower fix keeps behaviour otherwise unchanged.

`logstackEvent` swallows everything in an empty catch, including the expected throw when `setstackEvent` reads a missing `EventCommand`. I'll print the stack trace so these failures show up, and update the comment in `setstackEvent` that describes the catch as empty. The event has already been saved by that point, so printing changes nothing functionally.

Tests should cover these cases. A throwing QA path must result in exactly one `fireInTheHole` call. A throw while building params should still send once. Two rapid calls before any connection should leave one bound connection, with both events logged. A disconnect followed by a call should rebind. An empty attribution cursor should be closed.